The genre screen misbehaves after rotation and when switching tabs quickly. After the device rotates, later list loads and tab switches keep using the window size measured when the screen was first created, so items are sized for the old orientation. Reloading the genre list appends to the existing movie and series lists instead of replacing them, which duplicates entries. If a user switches tabs before the previous request returns, the slower response can overwrite the newly selected tab's content. The screen should always show correctly sized items for the current tab only.

Right now `_mWidth` and `_mHeight` are computed once in the creation path and reused by every list load and tab switch. `onConfigurationChanged` computes a fresh `windowSize` and hands it to the adapter, but it never writes it back to the fields. So any load that happens after a rotation builds items with stale dimensions. The fix is simply to assign both fields from `windowSize` inside `onConfigurationChanged`. That way every later consumer sees the current size without my having to thread it through each call. I also need to update the comment at creation, because it currently says only the adapter receives newer values.

In the parse path, `genreObjList` is rebuilt from the JSON array, but `movieList` and `seriesList` are only ever appended to. Each reload therefore stacks duplicates on top of the old entries. I'll clear both lists right after `genreObjList` is reassigned and before the loop fills them. An empty array still leaves both lists empty, which is correct.

For the tab race, `getGenresAssetList` calls back with whatever response arrives, so the last request to finish wins, not the latest one the user asked for. Cancelling in-flight requests would depend on parser internals I'd need to check first. Comparing the captured `url` against `selected_url` in the callback is simpler. It assumes `selected_url` is updated before each fetch, which I should confirm at the call sites. A dropped stale response leaves `childLayout` hidden, and that is fine because the current request will handle it.

Tests should cover three things. A rotation followed by a tab switch should use the new dimensions. Repeated loads should not grow the lists. A late response for a tab that is no longer selected should not reach `onGenreListLoaded`.